Test leakage: a Volley request started by one app test can still answer after that test finishes, and its response lands in the next test's freshly built app. Each test should end with nothing left in flight, so results do not depend on test order.

The base test class resets singletons like SessionManager.instance, NetworkQueue.instance and DialogHelper.instance before each test. Volley delivers answers on the main looper. The wait helper runs that looper until done, for at most 10 s, so a request a test does not wait for, or one still pending when that limit runs out, probably stays queued. Nulling the instance reference does not stop the old request queue. Its worker threads keep going, and a late answer can be posted to the main looper while the next test is running, reaching that test's new app objects.

So I am adding an @After hook. If NetworkQueue.instance is not null, it cancels every request on its requestQueue with a match-all filter, then stops the queue. Cancel comes first because Volley should drop delivery of a cancelled request even when the answer is already on its way. Stop then shuts down the dispatcher threads. I keep this in @After rather than the @Before reset so that cleanup belongs to the test that made the requests. The null check covers tests that never touch the network. A useful check is a test that leaves a request unanswered, followed by one asserting that no stray callback fires.